When the device is offline, video pages decide whether they can still play based on whether the video loops, not on whether the file is stored locally. A looping video that needs the network gets treated as playable offline. A local video that does not loop gets blocked. Offline playback and the choice of source should follow where the video actually lives.

Today VideoView8 guards both loadSecondary and loadPrimary with a check on NetworkUtils.isNetworkAvailable() combined with ((Video) page).getLoop(). When there is no network and the video does not loop, loadSecondary shows the text_disconnected_info toast and loadPrimary does nothing. Otherwise both go on to launchFullScreen(). The base VideoView.getVideoUri uses the same getLoop() test to choose between a file:// path built from the page URL and getMp4Url(). The looping flag is standing in for "stored locally", and those are separate properties.

I will replace getLoop() with getLocal() in these checks, keeping the rest of the conditions and branches as they are. VideoView14 and getVideoUri need the same swap. VideoView14's comment also needs rewording so it no longer ties looping to local storage. getLocal() probably has to exist on Video and be filled in wherever videos are parsed, which still needs a check. Tests should cover four cases while offline. A local, non-looping video launches. A remote, looping video shows the toast. Local videos resolve to the file:// URI and remote ones resolve to the MP4 URL.